The device pairing screen needs to show the phone's bonded Bluetooth devices, each with a switch that saves it as a trusted device. That screen content is being written as a composable in a shared Kotlin screens file. Right now it cannot reach the activity's view model or its list of paired devices, because the activity keeps both private.

DevicePairingActivity holds a TrustedNetworkViewModel, obtained through viewModels, and a mutableStateListOf of BluetoothDevice, pairedDevices. Both are private. The screens file in com.motorola.motoaccount is gaining a DevicePairingActivity composable that lists the bonded devices with switches that store them as trusted through TrustedDeviceInserter. That composable takes the activity, so it has to read those two fields. I am dropping private on viewModel and pairedDevices so they become public. I am not passing them into the composable as separate parameters, because the other screens in that file already read state straight off their activity. TrustedDevicesScreen, for example, uses activity.locationPermissionGranted.

The activity also needs to import PairedDevicesContent from com.motorola.motoaccount. That is probably what it hands to setContent, and the onCreate wiring still needs a check. logTag, context and bluetoothAdapter stay private. A test should confirm that devices added to pairedDevices show up in the composable, and that toggling one calls addTrustedDevices on this same view model.